In the BP2 Pro file downloader, the read-file-error observer and the file-list CRC observer react to events from any device model, not only their own. With several devices or downloaders active, events from another model can trigger user sync or CRC handling meant for a different device. Both observers should ignore events for other models.

Right now initReadFileError reacts to every InterfaceEvent it gets. In the user-only flow that means restarting from user sync. initReadFileListCrc casts it.data to FileListCrc and compares fileType and crc with the app user's values. Its comment even says it deliberately skips checkEvent, unlike the other observers. Events are probably not routed by model, so when another device's downloader is also active, an error or CRC event from that device can kick off sync steps or a CRC comparison here. The cast to FileListCrc could also fail on a foreign payload.

The fix I'll use is the same guard the rest of this class relies on: return early unless checkEvent(it.model) passes, and update the CRC comment to match. I'd rather keep that consistent than add per-observer model checks. A test should fire error and CRC events carrying a different model and confirm that nothing happens, then fire matching-model events and confirm the existing flow still runs.